Fractional payment amounts sent to the Fan channel are truncated. A price of 6.5 reaches the platform as 600 hundredths instead of 650, so players are charged the wrong amount. The channel should receive the exact amount in hundredths, and the tests should prove it.

In Fan, the amount is built as `(int) payInfo.getDmoney() * 100`. The cast binds tighter than the multiplication, so the money value is cut to an integer first and then scaled. Whole-number prices like 6 hide the bug, because 6 and 6.0 × 100 both give 600. A price with cents loses them. The fix is to multiply first and then round with `Math.round` before narrowing to int. Only casting the product would fail too: many decimal values are not exact in binary floating point, so a product that lands just under a whole number would drop a hundredth.

The existing FanTest pays exactly 6, which is why it never caught the bug. I'm changing the `pay` helper to use 6.5 and updating its comment. `paidOrderGoesToChannelAndSucceeds` then checks that the channel order's amount is 650, not 600. That pins down both the scaling and the kept fraction, and the assertion on `extra_param` still holds.